The dialog class DirectoryFileChooser in com.welmero.mmi.dialogs is giving way to FileChooser as part of a wider rename. The table cell editor still builds its browse dialogs from the old class, so it will not compile once that class is gone. The path and type-filter browse buttons must keep working as they do now.

The multi-type cell editor opens a file chooser in two branches. When mode is 0 it is the path branch. It adds a FileExtensionFilter, a CustomFileView and a FilePreviewAccessory. When mode is 1 it adds a FileTypeFilter and a preview accessory, then sets the current directory from textField. Both branches create a DirectoryFileChooser and import it from com.welmero.mmi.dialogs. The same dialog is now used under the name FileChooser in the same package. FilePathCellEditor, ImagePreviewPanel and DesignerTabbedPane make the same switch, and so does a menu class. This file needs to follow or the build breaks.

I will only swap the import and the two constructor calls. Everything else on the chooser stays the same: addChoosableFileFilter, setFileView, setAccessory and setCurrentDirectory. I am not refactoring the two branches into a shared helper, because this is purely a naming step. Before calling it done, I need to check that FileChooser still offers those methods and keeps the same dialog return value that the branch logic tests. A good test opens each mode and checks that the right filter is present and that a chosen file's path ends up in the text field.